The logging helper that the whole external-services tree uses sits inside a "develop" package under an unclear, numbered class name. It looks like a temporary development tool rather than the project's standing debug-logging facility, and anyone new to the code cannot tell which logger is the supported one. The wanted outcome is for that facility to live in its own clearly named package under a descriptive class name, with every caller using it there. Messages, log levels and behaviour must not change. The only visible difference should be where the logger is imported from.

Right now this HTTP handler imports `Logger2` and its nested `LogLevel` from `qnext.external.services.develop.logging` and calls it throughout. It uses `Logger2.logError(x)` for interrupted waits on the task, tile-split and scaled-image loops. It uses `Logger2.logError(e, LogLevel.ERROR)` or `LogLevel.WARNING` around file, pipe and zip I/O, and `Logger2.log(msg, level, flag)` when image parameters fail to load, when a zip entry is missing, or when a file is too large. It uses `Logger2.debug(...)` to trace duid lookups and zip and download progress. None of this is wrong functionally. The problem is purely where the facility lives and what it is called.

The cause is naming and placement. A class in a `develop` package with a numeral suffix reads as scaffolding, but it is in fact the logger every service depends on. I am giving it a dedicated home, `qnext.external.services.debuglog`, and a name that says what it is, `DebugLog`. `LogLevel` stays nested inside it so that qualified uses like `DebugLog.LogLevel.ERROR` keep working the same way.

I could leave a thin `Logger2` in the old package that forwards to the new class, which would let callers migrate gradually. I would rather switch every caller at once. Otherwise the two names coexist indefinitely and the confusion this task is meant to remove stays in place. The change is mechanical: swap the two imports and replace each `Logger2.` receiver with `DebugLog.`. No call changes shape, so no arguments, levels or message text need touching.

For that to hold, the new class has to expose exactly the surface callers already rely on. Across this file and the neighbouring ones that covers several methods:
- `logError(Throwable)` and `logError(Throwable, LogLevel)`
- `log(String, LogLevel, boolean)` and `log(Throwable, LogLevel)`
- `debug(String)`
- `logMessage(String, LogLevel, boolean)`, used in the ROI viewer
- `describe(Object)`

`LogLevel` needs at least `ERROR`, `WARNING` and `INFO`. I still need to check the old class for any other members before retiring it. Static state such as configured output targets or level thresholds probably has to move along with it, so that output goes to the same place as before.

Beyond this handler, the same edit applies everywhere the old class is referenced. That includes the ROI viewer, the channel manager, the zip writer, the native-library loader classes and the image save manager, and probably more. I will search the whole project for `develop.logging` and for any bare `Logger2` text, including fully qualified uses and any reflective or configuration-file references, so none is left pointing at a removed package. Whether the old class is deleted or kept temporarily depends on that search coming back clean.

Testing here is mostly about proving nothing moved. The project must compile with no remaining import of the old package. A check on logging behaviour should pin down that a representative error path, such as a failed pipe setup in the zip sender, still emits the same message at the same level. It should also confirm that the debug traces for duid lookup and zip completion still appear when debug output is enabled.